When a bitmap fails to compress into the disk cache, the entry is still committed, so a broken or empty image stays in the cache and is served later. A failed save should leave nothing behind. Concurrent first calls that set up the cache should also be safe.

Right now the save path calls `diskCache.edit(key)` and uses the editor directly, even though `edit` can return null when the entry is already being edited. After `bitmap.compress`, it calls `editor.commit()` no matter what `compress` returned; the comment says only an IOException aborts. So a failed compress still commits a truncated or empty file. I'll return false early when `edit` gives null. After compressing, I'll close the buffered stream and null it out before deciding, so buffered bytes are flushed first and the finally block doesn't close it twice. Then I commit only when `ret` is true, and `abort()` otherwise.

`getDiskCache` lazily opens `diskCache` behind a null check that isn't synchronized, so two threads could each open a cache. Marking it `@Synchronized` is the simplest fix. Tests should check that a failed compress leaves no entry, and that a null editor makes the save return false.